The dividers between the three help items in the relationship manager dialog (portfolio growth, risk management, market insights) still take their colour from the old stroke palette entry. Related relationship manager content is moving to the theme's neutral colour roles. These two dividers should use the primary neutral stroke colour instead, so they match the rest of the restyled screen and follow theme changes consistently. Nothing else about them should change: placement, thickness, inset and count stay as they are.

The section emits three `EmptyStateContent` items with a `DividerComponents.divider` call between each pair, so there are two dividers and none after the last item. Each divider reads `stroke.primary.color` from the `Colors` consumed via `ThemeLocals.schemeState`, and is inset by `r2.h(companion, 16.0f, 0.0f, 2)`. Neighbouring relationship manager code is moving to neutral roles: the card content reads its foreground from `foreground.neutral.getPrimary()`. These dividers are the remaining spot in this section still on the older palette.

The fix is narrow. I replace the colour argument in both divider calls with `stroke.neutral.getPrimary()`. I leave the integer arguments (6 and 4), the composer and the modifier exactly as they are, so layout does not move. I could hoist the consumed colour into a local and read it once for both dividers. I'll keep the inline form to match how the surrounding code reads theme locals, and to avoid shifting composer call order inside this restartable lambda. I still need to check that `stroke.neutral` exists on `Colors` and returns a long colour the same way the old `.color` did. Any other callers of `stroke.primary` probably deserve a look later, but they are outside this task.

A test, preferably a screenshot or semantics check of the dialog section, should confirm three items and exactly two dividers with the 16 inset. It should also confirm both dividers render in the neutral primary stroke colour under both light and dark schemes.